The unit tests for the three KFC tree decorators (fruit, leave, trunk) are tied to the decorator type registry. Before checking any placement, the shared test helper compares each decorator's type with a registry entry looked up by name, reaching the type through reflection. This is brittle: the tests depend on registry contents and on a private, oddly named method, and they break for reasons unrelated to where KFC blocks end up. The tests should check only placement behaviour: given logs, leaves and a fixed sequence of random rolls, which positions receive KFC blocks.

Right now the private helper `decorate` does two things. First it calls `getDeclaredMethod("m_6663_")` on `TreeDecorator`, makes it accessible, invokes it on the decorator, and asserts with `assertSame` that the result is the object returned by `ForgeRegistries.Keys.TREE_DECORATOR_TYPES.getValue(...)` for the name `"kfc:in_fi_ni_te_kf_c_tree_" + name + "_decorator"`. Only after that does it build the fake world: a plant at 0 0 -1, an iterator over the supplied rolls, and the set of positions where KFC blocks land. Because of the reflection, the helper and all three tests declare `throws Exception`. Each test also passes a string ("fruit", "leave", "trunk") used only to build that registry name.

The problem is this first step. It uses a method whose name is unclear and that is reached only through reflection, and it expects a populated decorator-type registry in a plain JUnit run. That is probably not a reliable assumption, and `Keys.TREE_DECORATOR_TYPES` looks like a registry key rather than the registry itself, so the lookup as written needs checking. Either way, the assertion ties the test to registration wiring the test does not set up, and it can hide the behaviour the tests are meant to cover. How decorator types get registered should also be checked, but that is outside what these tests should cover.

I could try to repair the check by reaching the actual registry object or by bootstrapping registration in the test. That would bring in more framework state for one identity comparison that says nothing about placement. The cleaner option is to remove the type assertion completely. Then `decorate` takes the decorator, the logs, the leaves and the rolls. The `name` parameter goes, the `throws Exception` clauses go from the helper and from `fruitDecorator`, `leaveDecorator` and `trunkDecorator`, and the `net.minecraftforge.registries.*` import is no longer needed.

The rest of the helper and the placement expectations stay as they are. The fruit test still expects positions 0 0 1 and 1 1 0 for its long roll sequence, and an empty set when the first roll is 0.2. The leave test still expects five blocks going down from -1 0 0 to -1 -4 0. The trunk test still expects -1 0 0 and 0 0 1 for rolls 1, 0, 2, 1. The edge cases worth keeping are the empty result in the fruit test, which shows a single high roll stops all placement, and the fact that the roll iterator is finite, so a decorator that draws more rolls than it is given still fails loudly instead of passing without notice.

These tests should pin down only observable placement: given fixed logs, leaves and a deterministic roll sequence, the exact set of positions that become KFC blocks, checked against the one pre-placed plant. If registration of the decorator types needs coverage, that belongs in a separate test that actually sets up the registry, not inside the placement helper.